Several names in the splash screen code don't match what they hold, which makes the ad and image loading hard to follow. The trending banner's account number is stored in a field named after a different ad slot, so it looks like a copy-paste mistake. A variable holding an app's package URL is called "type". The downloaded image text is named like a price-badge flag. The background image task has a generic name. I want each of these renamed to say what it holds, with no change in behaviour, so the next person can trust the names.

In the splash activity, the ad config loop matches on the key "las_bann_trending_ADS_ID" when the ad type is "Banner". It then fills las_bann_trending_ACCOUNT_TYPE, las_bann_trending_ADS_ID and las_bann_trending_ADS_SIZE, but writes the account number into Constants.fun_stf_trending_ACCOUNT_NO. In Constants, that field is declared right next to las_bann_trending_ADS_ID, and the more-apps screen passes it to the trending banner. So the value gets where it needs to go. Only the name is wrong: it points to a "fun_stf" slot that has nothing to do with this banner. Anyone reading the code would suspect a bug, or might "fix" it by pointing the banner at some other field.

The clean fix is to rename the Constants field to las_bann_trending_ACCOUNT_NO, matching its three siblings, and update the writer here and the reader in the more-apps activity. I rename the field rather than add a new one and keep the old one as an alias, because two names for one value is exactly the confusion I want to remove. The field is a public static in Constants, so I still need to search the whole project for any other use of fun_stf_trending_ACCOUNT_NO. Any I miss will stop the build, which at least makes a miss loud instead of silent.

The other names in this file are local or private, so renaming them can't leak. mMyTask holds the Bytearray AsyncTask that downloads the offline images, and onDestroy cancels it. imageTask says what it is. In the home and exit ad loops, the local "type" holds getAppUrl(), which is compared with installed package names, so I'll call it appUrl. In getByteArrayFromURL and in the download loop, bShowMaxPriceBadge holds the Base64 text of a downloaded image. It has nothing to do with a badge or a boolean, so imageBase64 fits.

Some code around this looks tempting to touch, but it stays as it is. The Log.e("bytedata", ...) call keeps its tag. The null check that keeps failed downloads in the list without an offline image is unchanged. So is the removal of entries that have no image URL, and the cancel(true) in onDestroy. I'm not changing any logic, so a rename shouldn't become a reason to rework it. The same goes for the executeOnExecutor call posted to the UI thread. Only the variable that receives its result gets a new name.

The same kind of cleanup makes sense in the nearby classes that use these values, so the codebase reads consistently. In the exit adapter, "appName" holds a Play Store URL. The more-apps activity borrows SPLASH_TIME_OUT for a dialog delay, names an adapter "ok", and has "UserDialogButtonn" and "result1". The on-job ad activity has "tYPE". The girls detail activity has "Girlasime" and "currentX", which is really a click count. Each is a local or private rename with the same value and the same uses.

Java checks every reference at compile time, so a clean build is the main guard that no old name was left behind. Beyond that, a test should pin down that after the splash screen parses an ad list with a Banner entry keyed las_bann_trending_ADS_ID, Constants.las_bann_trending_ACCOUNT_NO holds that entry's account number, and that this is the value the more-apps banner receives. A second check should confirm that entries with an image URL still end up with their Base64 offline image after the download task runs.